When a note found by the search is tapped, the book screen opens on its notes tab, but the list sits at its start, showing the oldest notes. In a long list the found note is out of sight at the far end. Opening a found note should bring that note into view in the notes list, so the search result is actually shown.

BookLoadJob watches the presenter's book and, on the first stored version, handles the action the screen was started for. OPEN_CHARACTER and OPEN_SCENE go to BookSceneLoader, and OPEN_SUMMARY passes a StepsSummaryEvent to presenter.onEvent. Anything else, OPEN_NOTE included, falls through to else -> Unit. The notes tab probably still gets selected somewhere else, but nothing tells the notes list which note it came for, so it stays at its first item. I'll add an OPEN_NOTE branch that posts a RangeEvent carrying the book's id and the objectId (the note's id) on presenter.eventBus. The notes list can then find that note and scroll to it. I'm using the event bus instead of a presenter call because the list belongs to a child fragment. Whether the notes fragment subscribes to RangeEvent and scrolls on it still needs checking. It also has to cope with the event arriving before its items have loaded. I'll mention the event in the class doc.

The test should start in the library with a book of 30 notes and search for the newest one, "Frost at dawn". It should open that hit from the search's notes page, wait for all 30 NoteItems, and then confirm the list has a view holder at that note's position. That proves the list scrolled to the far end instead of staying at the oldest note.